In the brand list for adding goods, a brand with no logo sometimes shows another brand's logo. This happens because rows get recycled while scrolling. A brand without a logo should show an empty image slot, not a leftover picture from a different brand.

Right now the bind code in ShowGoodsAddBrandListAdapter sets the tag, sets the title and sets the click listener on every bind. It only touches goodsImg when item.getBrandLogo() is non-empty, and in that case it passes Uri.parse of the logo to setImageURI. RecyclerView reuses view holders. So if a holder first showed a brand that has a logo and is then bound to a brand whose logo is empty or null, the image view keeps the earlier picture. That is the stale logo users see.

The fix is an else branch that calls setImageURI with a null Uri. It needs the (Uri) cast, probably because the view type has overloads and a bare null would be ambiguous. I keep the existing TextUtils.isEmpty guard so an empty string never reaches Uri.parse. Another way is to clear the image in onViewRecycled, but fixing it right where the image is set keeps the whole row state in one place. A test should bind a holder to a brand with a logo, then rebind it to a brand with an empty logo and a brand with a null logo, and check that the image is cleared each time.